ArticleListAdapter no longer compiles. PanelViewHolder now exposes its lifecycle as onResume, onPause and onDestroy, but the adapter still calls the old resume, pause and destroy. The adapter needs to call the holder's current lifecycle methods so that embedded panel web views are still paused, resumed and destroyed as the list and activity change state.

The adapter reaches a PanelViewHolder in two places. In one, a view's tag is checked with instanceof and, if it is a PanelViewHolder, it is paused. In the other, a switch on an int type resumes the holder for 0, pauses it for 1 and destroys it for 2. Both still call resume, pause and destroy. PanelViewHolder's public methods are now onResume, onPause and onDestroy. These handle the WebViewCompat and WebViewManager work and forward to the web listener's onActivityResume, onActivityPause and onActivityDestroy.

The fix is to point each call at the new name and leave the type mapping and the instanceof branching as they are. Bringing back the old method names on the holder as aliases would only leave two names for the same thing. Other callers of the holder, and of the renamed NotifyBarController, FeedCache and account-listener methods, probably need the same pass. A test should check that each of the types 0, 1 and 2 reaches the matching holder lifecycle method, and that the tag branch pauses the holder.